In the My Collection screen, when the list reloads after message 13104 arrives, the first page of collections is added below the rows already on screen instead of replacing them, so entries appear twice. Also, if the collection request comes back with no result, the pull-to-refresh spinner keeps spinning forever. The reload should show a fresh first page, and the refresh indicator should always stop once a request finishes, even when nothing came back.

Today the handler for message 13104 calls initData1(null). With a null mode the order index comes out as "0", and the clear step is skipped because it only runs for "PULL_FROM_START" or "FIRST_LOAD". The callback then takes the append branch, so page one is added after whatever is already in listData. Passing "FIRST_LOAD" reuses the existing first-load path: listData is cleared, the index starts from the beginning, and the callback replaces the rows. I prefer this to adding a separate reset routine, because the mode string already carries exactly this meaning. Once listData is cleared, though, the adapter has to be told. Otherwise the ListView may still hold the old count until the response arrives. So I call adapter.notifyDataSetChanged() right after the clear, in both loading methods that contain that block.

The second problem is that the callback returns early when data is null and never calls onRefreshComplete. The indicator stays stuck, whether the request was a pull-down or a load-more. I will call pull_refresh_list.onRefreshComplete there, passing whether the mode equals PULL_TO_LOADMORE, which I take to be how the rest of the callback does it. That still needs a check against the non-null path. The list and its visibility stay as they were. Tests should confirm that sending 13104 to a populated list leaves only the first page, with no duplicates, and that a null response stops the refresh indicator in both pull directions.